The account-jobs test suite only covers a few sign-in paths: the one-tap row hiding and the forgotten-password reset. Several everyday account journeys have no test at all. Nothing checks that a wrong password is refused and leaves the guest signed out. Nothing checks that a brand-new phone number can get an account by SMS code or by registering with a password. Nothing covers the settings screen's version check, cache clearing and sign-out. I want these journeys tested end to end against the stub server, so that regressions in them are caught before release.

Right now the suite has a fixed PHONE constant and a sentCode() helper that always asks GuideServer for the code sent to that one number. passCaptcha() declares a checked exception because it reads the Captcha's private slotX field by reflection. There is no helper for toasts: the file imports ShadowToast, but reading a toast would mean calling ShadowToast.getTextOfLatestToast() or ShadowToast.getLatestToast() directly.

The new journeys need a second number. A brand-new phone has to get an account, so sentCode has to take the phone as a parameter, and I add NEW_PHONE next to PHONE. The existing reset test keeps its behaviour and just passes PHONE explicitly. Making passCaptcha free of checked exceptions lets lambdas and tests call it without changing their signatures. I wrap the reflective read so that a ReflectiveOperationException becomes an AssertionError. A missing slotX field still fails the test loudly.

Toasts are the app's only visible answer for a wrong password, for "already the latest version" and for cache cleared. Some of the app's toasts are probably built with a custom view instead of plain text, so getTextOfLatestToast alone could come back empty or as "null". My toast() helper therefore joins the shadow's text with every TextView found in the toast's own view, reusing the existing collect walker. It returns an empty string when no toast exists, so a waitUntil predicate using contains never throws. The tests assert on substrings like 密码错误 and 已经是最新版本 rather than exact text, which tolerates the concatenation.

For each journey I wait on an outcome rather than sleeping. For the wrong password, I wait for the refusal toast, then assert SmuserManager.isLogin() is false. For SMS login, I tap tv_verifycode_login, enter the phone, accept the checkbox, request the code, pass the captcha, and move to CodeLoginActivity. Then I type the six digits into code1 through code6; the last box probably triggers submission. I wait for isLogin and check that the stored user's telephone is NEW_PHONE. Registration follows the same pattern through PhoneSignInActivity, with matching passwords. For settings, I sign in through AppFlow.signIn and open SettingActivity. I tap ll_jcgx and wait for the version toast. I create a file in the cache dir, tap ll_qlhc, and assert the file is gone and the clear_cache_success string appears in the toast. Last, I tap tvLoginOut and assert the activity finishes, the user is logged out, and the Me tab shows 点击登录 again. That final check is a waitUntil because the tab refresh may be asynchronous.

One edge case: the new-phone tests depend on the stub server treating NEW_PHONE as unknown in each run. Whether GuideServer resets between tests still needs a look, because otherwise the second new-phone test could hit an existing account. The wrong password "guide124" is one character off the real "guide123", so the refusal is really about the password and not an unknown user.

I also add comRepository() and served() helpers, plus imports for ComRepository, Resource, Flowable and the message and comment activities. served() subscribes to a Flowable of Resource, waits until the last answer is no longer LOADING, and asserts SUCCESS, with the server's message as the failure text. These let later tests seed data through the app's own calls. The file needs the new imports for Toast, File, HashMap, Map and Flowable. Any supporting stub-server endpoints for registration and version checks may need changes elsewhere.